Four Robolectric job test classes (SpaceJobTest, ShopJobTest, SpaceMoreJobTest and FollowJobTest) each carry their own private copy of the same helper. It finds the next started screen of a given activity type and skips any others. Keeping four identical copies invites drift whenever the matching or the failure message needs to change. The tests should share one definition that any test class can use.

Today each of these test classes defines a private static nextStarted(Class<? extends Activity>). It repeatedly pulls getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication() and stops at the first intent whose component class name equals the requested type's name, or when the queue is empty. It then asserts non-null with the message "<SimpleName> was not started". The method bodies are byte-for-byte the same, and the tests already lean on TestRequests for shared helpers such as tap, scrollAndTap and quiet. That makes TestRequests the natural home, rather than a new base class that these tests would have to extend.

I'll make the method public static in TestRequests and give it the Activity, Intent and RuntimeEnvironment imports it needs. Each test class then gets a static import and loses its private copy. In SpaceJobTest that also leaves the Activity and RuntimeEnvironment imports unused, so they go. I should check the other classes for imports left unused the same way. Behaviour must not change: skipped intents are still consumed, and the assertion message stays the same. The existing tests that open screens through nextStarted are the check. They should pass unchanged.